Implementations of EcpmListener use inconsistent method names and callback types. ImpressionCounter has reset, recordImpression and getPriority, while PersistentCounter has checkLimit, checkLoaderLimit and getTypeCode. ImpressionCounter should follow the interface's current contract so that all listeners can be driven the same way.

ImpressionCounter implements EcpmListener but overrides reset(EcpmListener.Callback), recordImpression(AdLoader, EcpmListener.Callback) and getPriority(). These names describe counting logic rather than what the interface actually asks for: registering a callback, loading a price for an AdLoader, and reporting a trigger type. PersistentCounter has the same drift under different names and with a different callback type, ResultCallback. I am aligning every implementation on one contract: setCallback(EcpmListener.Callback2), loadPrice(AdLoader, EcpmListener.Callback2) and getTriggerType(). I could keep the old names as extra methods alongside the new ones, but that would leave two conflicting vocabularies and Callback variants in the listener code.

For this file it is a rename plus a switch of the callback parameter type from Callback to Callback2. The method bodies stay the same, including the null check on adLoader and the elapsed-time comparisons against 1716171870919L. The EcpmListener interface itself and every caller that still uses the old names or Callback also need updating. I should check whether Callback and ResultCallback are still referenced anywhere. A compile-level test that calls each listener through the interface should pin this down.